The workflow instance session view misbehaves when things go wrong. Remote failures during breakpoint toggling, interpreter switching and similar actions vanish silently, so users see nothing and the view may be left half-updated. Dismissing the "Close" dialog with the window's close button still closes or deletes the instance as if an option had been picked. State-change and "Inactive" events can throw null pointer exceptions before any interpreter state is known or when no previous interpreter was remembered. Errors should be reported, dismissal should mean cancel, and these events should be handled without crashing.

Several handlers in this session adapter catch RemoteException with an empty body. That covers the two breakpoint menu actions, the block around the command handling just before "ShowAbortReason", and setWorkflowInterpreter. A failed remote call in any of them does nothing visible, and the UI may already be partly updated. The other handlers in this class already call MessageHandler.error (for example the abort-switch path passes an extra message), so I'll use the same reporting in each empty catch. I'm not rethrowing or adding recovery. The user needs to see that something failed, and these are UI callbacks, so there is no caller to rethrow to.

The close dialog uses showOptionDialog with "Close", "Delete" and "Cancel" and proceeds whenever the response is not CANCEL_OPTION. If the user closes the dialog window, showOptionDialog returns CLOSED_OPTION, which is not CANCEL_OPTION, so the instance gets replaced anyway. Which branch runs after that depends on code I should check, but any choice there is wrong. I'll proceed only on YES_OPTION or NO_OPTION, which map to the first two buttons. Every other value, including dismissal, now acts as cancel.

setWorkflowInterpreter assigns sessionWorkflowInterpreter as soon as the lookup returns, then makes three more remote calls: getCurrentCursor, getSteppingGranularity and getState. These calls are spread across the setters. If getSteppingGranularity or getState throws, the field already points at the new interpreter while the control bar name, granularity, state and cursor are partly old and partly new. I'll fetch the interpreter, its cursor, its granularity and its state into locals first, and assign the field only once all of them have succeeded. On failure the adapter then keeps its previous interpreter consistently, and the now-reported error explains why. The null case still clears the field and returns, as before.

The setters still run in the same order. The existing comment says the manageCursor calls inside the granularity and state setters see the previous cursor until the final setWorkflowInterpreterCursor call, and that stays true because only the remote reads move earlier.

The event handlers have null problems. In the "Inactive" branch, sessionWorkflowInterpreter.equals(lastWorkflowInterpreter) returns false when lastWorkflowInterpreter is null. The code then calls lastWorkflowInterpreter.getName() and throws. I'll require lastWorkflowInterpreter to be non-null before switching back. The sessionWorkflowInterpreter receiver can probably also be null there after a failed lookup, and that still needs a look. In the state-change handler, sessionWorkflowInterpreterState.equals("Aborted") and .equals("Completed") throw when no state has been recorded yet. Swapping to "Aborted".equals(...) and "Completed".equals(...) treats an unknown state as "not aborted" and "not completed". That keeps the existing intent: a foreign interpreter aborting still causes a switch, and an unknown state never triggers the completed-to-paused switch. The later code in setWorkflowInterpreter already uses the null-safe form with "Running".

Tests should cover these cases. Dismissing the close dialog with CLOSED_OPTION leaves the instance untouched, while the Close and Delete responses still proceed. A RemoteException from getState or getSteppingGranularity leaves sessionWorkflowInterpreter unchanged and reports an error. An "Inactive" event with no remembered interpreter does not throw. A state-change event from another interpreter while the session state is null switches views when the new state is "Aborted" and otherwise does nothing.